The ad loader implementation still sends every splash, feed, native feed, CPU, video, interaction, full-screen and mix-video request through the old launcher class and the old mix-loader and interaction-listener types. The rest of the SDK's views now load ads through the shared loader helper in the common module, so this class is out of step and depends on entry points that are being retired. Every loader method should reach the same shared loading path as the feed and native views do. Callback forwarding, argument order and the metric and status reports should stay exactly as they are.

Today each QfqAdLoader override in AdLoaderImpl is a thin forwarder. loadSplash, both loadFeed overloads, loadNativeFeed, loadMobadCpuAd, the video and dialog-video methods, loadInteraction, the rewarded and full-screen video loaders, the full-interaction loader and the dialog branch all call static methods on AdLauncher. loadMixVideo gets a MixAdLoader from AdSdk.getVideoController().createInterstitial and listens through MixAdLoader.MixAdListener. loadInteraction builds a ViewAdManager.InteractionListener. Around those calls sit the bridge wrappers (VideoCallbackBridgeOne, Two and Three), the AdLoadListenerBase subclasses that call super first, and the reportMetric, reportStatus and reportTick calls.

The problem is that this class does not match the rest of the SDK. FeedAdView and NativeFeedAdView are moving off app.ad.sdk.loader.AdLoader onto ad.module.common.helper.AdLoaderHelper, and BaseApplication is being replaced by AppBase. That leaves AdLoaderImpl as the odd one out, still tied to app.ads.qfq.launcher.AdLauncher and mixad.MixAdLoader. The video controller's createInterstitial probably now hands back the interstitial manager from ad.callbacks. The interaction listener type on ViewAdManager is probably now ViewAdListener. I'll confirm both of those against the controller and manager sources before I rely on them.

I could keep AdLauncher alive as a forwarding shim and leave this class alone. I don't want that. It keeps two names for one loading path, and AdLauncher is the kind of thing the feed views have just stopped using. The cleaner fix is to call AdLoaderHelper directly. That means swapping the two imports and every call site, using InterstitialAdManager and InterstitialAdListener in loadMixVideo, and using ViewAdListener in loadInteraction. I will not change anything else in these methods. The method names on the helper look the same as before: loadSplashAd, loadFeedAdByGroup, loadFeedAdSized, loadCpuAdDefault, loadVideoByType, loadVideoWithPreDesc, loadTextDialogVideo, loadInteractionAdWithCallback, loadRewardedVideo, loadFullScreenVideo and loadFullInteractionAd. I still need to check that each helper method takes its parameters in the same order, because these calls pass ints and Strings side by side.

I need to be careful with the edge cases. The second loadVideoWithDialog passes adCode, methodName, context and adCode2 through positionally, so a reordered helper signature would compile and quietly send the wrong values. In loadMixVideo, the null-loader path must still log and answer the callback with a failure. On the other side, close must still count as success, and an error must still give false with a null message. isAutoCache must stay the second argument to loadInterstitial. In loadInteraction, dismiss and error both still end in onFinish and clicks are still dropped. I am not fixing that here, because it is a behaviour question, not part of the move. The loadVideo path that routes skips to VideoUtils.dispatchVideoSkip also stays as it is.

Other files have to move with this. FeedAdView and NativeFeedAdView switch to the helper. NativeFeedAdView reads its tag string through AppBase.instance. BannerAdView's slot creation call changes too. I'll also search for any remaining callers of AdLauncher, MixAdLoader or ViewAdManager.InteractionListener so nothing still points at the old types.

A test should check that each QfqAdLoader method reaches the helper with its arguments in the original order, especially the two dialog-video overloads. It should also check that the bridge wrappers still forward show, finish and error to the caller. For loadMixVideo, a null controller result should still produce a failed callback, and close and error should map to success and failure as before. For loadInteraction, both dismiss and error should end in onFinish.